The market screens no longer build against the current list and base-screen APIs. The news list fragment and its sibling list pages still reference the old `listkit.ListAdapterImpl` empty-view helper, an outdated package for `FortuneItem`, and the old `isPagingEnabled` hook. These pages need to compile again while keeping their "暂无数据" empty state and paging behaviour, and they should use one consistent way of creating empty views.

Right now `MarketNewsListFragment` imports `FortuneItem` from `bean`. It overrides `isPagingEnabled()` to return true, and in `setupAdapter` it builds its empty view with `ListAdapterImpl.createEmptyView(requireContext(), "暂无数据", R.mipmap.am_ic_empty)`. The market pages have drifted apart. Some use `listkit`, `listing` or `status` variants of `ListAdapterImpl`, with `createEmptyView`, `emptyView`, `emptyViewWithImage` or a status provider. Others use older hook names such as `registerBinders`, `recyclerView()` and `itemDecoration`. I want one empty-view factory, `EmptyViews.create`, and the base class's current names: `setupAdapter`, `getRecyclerView`, `getItemDecoration` and `enableLoadMore`. I'm not adding local shims, because those would only keep the divergence alive.

In this fragment I switch the `FortuneItem` import to `api`, rename the paging override to `enableLoadMore()` and keep it returning true, and swap in the new empty-view call with the same text and icon. The `lceParams` import stays, and the divider, binder and recycler view are untouched. The other market activities and fragments need the same migration. A reasonable check is that each list still shows the empty view with the right text and icon when it has no data, and that the news list still loads more pages on scroll.